Each Robolectric job test class declares its own teardown that resets Glide after every test. This repeats the same boilerplate in many classes, and a new class that forgets it can leak Glide state into later tests. The reset should happen once, for every test.

Right now each job test class, including OrderJobsTest, FootballJobsTest, WalletPaymentTest and AccountLoginJobsTest, has an @After tearDown that calls com.bumptech.glide.Glide.tearDown() and imports org.junit.After only for that. Glide keeps a static singleton, and Robolectric gives each test a fresh application. Probably that is why the reset exists: so the next test does not reuse a Glide instance tied to an earlier context. The trouble is that every class must remember to do it. A JUnit rule declared in each class would still be per-class boilerplate, so I would rather do the reset in one shared place that every test passes through.

Before I delete these methods, the shared reset has to be in place. Otherwise every class starts leaking Glide between tests. I also need to check the test classes I haven't touched for the same teardown, and drop the now-unused After imports. In AccountLoginJobsTest, the main field stays as it is. A good test runs several of these classes in one JVM, in different orders, and checks that screens loading images still work after an earlier test has used Glide.